In the department group list, a department with more than 3000 members shows the warning tip. When such a row reuses a view that was bound earlier to a smaller department, it can still show that department's create or view button. Over-limit rows should show only the tip and neither button.

In onBindViewHolder, when deptMemberCount is above 3000, the code only makes the tip visible. The comment says button visibility is set only in the else branch. That branch hides the tip and shows exactly one of btnCreate or btnView. RecyclerView reuses view holders, so a row that last showed, say, btnView keeps that button visible after it is rebound to an over-limit department. The fix is to set both buttons to GONE explicitly in the over-limit branch. That way every branch sets the visibility of all three views. I could also reset everything at the top of the method, but setting the state in each branch keeps it alongside the existing logic. I'll update the comment to match. The boundary stays strictly greater than 3000, so exactly 3000 still gets a button.

The test should rebind a holder that previously showed a normal department's button to the over-limit position. It should assert that btnView and btnCreate are both GONE.